The presenter kind is hard-coded as the literal 2 in ExchangeOBVHomeFragment, both when the presenter is built and when the result screen is opened. The other OBV screens have the same habit. These values should use the named presenter kinds from OBVContract so the two sites can't drift apart and a reader knows which kind is meant.

Right now ExchangeOBVHomeFragment builds OBVExchangePresenter with the arguments 2 and 2. In onExchangePriceResult it passes 2 again as the result type to OBVResultActivity.start. The comments are the only thing that says these two 2s must match. Only the first is the presenter kind. The second constructor argument is probably a count, like numInputSets in the future-price presenter, so it stays a plain number. OBVContract already declares the PRESENTER_* indices, and its doc comment says the fragments pass those values to OBVResultActivity.start. So I replace the kind literals with OBVContract.PRESENTER_EXCHANGE rather than adding a local constant, which would just move the magic number.

I'm doing the same sweep across the new, used, residual, future and mobile screens, the recents and summary-scan callers, BaseOBVHomeFragment and OBVFuturePricePresenter. I also widen the OBVContract comment so it no longer lists only two numbers. I should check that PRESENTER_EXCHANGE really equals 2, because otherwise behaviour changes. A test should pin down that the exchange result opens with the same type the presenter was created with.